When the themes screen is recreated, for example after a configuration change, the restored Trending tab does not keep its filter: its list no longer matches the Trending presets. The wanted outcome is that a recreated tab shows the same preset list it showed before recreation.

The themes screen hosts its tabs as ThemesFragment pages in a pager, and the page at tag "f1" holds the Trending presets. When the activity is recreated, the fragment manager restores that fragment itself rather than going through the factory that sets its item type. So the restored page probably loses its filter and fills its wallpaperAdapter with the wrong list. The fix is likely that the fragment keeps its ItemType in its arguments and reads it back on restore, instead of relying on a field that only the factory sets. Restoration goes through the fragment's no-argument constructor, so a constructor parameter would not survive it.

The test builds ThemesActivity, idles the looper, recreates it, and idles again. It then fetches the fragment tagged "f1" and checks that the adapter's item names, leaving out ADS entries, equal PresetsProvider.getPresets(ItemType.TRENDING). Dropping the ads keeps the check independent of where ads are placed in the list.